While swiping between pages, the page to the right of the current one is pushed further right than the page on the left is pushed left, so the two sides look lopsided. Both neighbours should get the same offset, mirrored, so the transition looks symmetric.

In the page transformer, scaleFactor is the larger of MIN_SCALE and 1 - |position|. From it I get vertMargin and horzMargin, which are the space freed by shrinking the page. For position < 0, translationX is horzMargin - vertMargin / 2. Otherwise it is horzMargin + vertMargin / 2. The right branch adds horzMargin where it should subtract it, so the two sides are not mirror images. The comment's own example shows this: with height 2000 and width 1000, the left page ends at 0 and the right page at 50. The fix is to negate horzMargin in the else branch, making it -horzMargin + vertMargin / 2. That is exactly the negative of the left value, which is the symmetry I want. I am keeping the per-side branch instead of dropping the sign on one side, because each side needs its own direction.

The comment's example also has to change to say 0 to the right. At position 0, scaleFactor is 1, both margins are 0, and translationX is 0, so the else branch catching 0 is harmless. A test should apply the transformer to a view sized 1000 by 2000 at a position past the scale floor, such as ±0.5. It should check that translationX is 0 on both sides and, for other sizes, that the right value equals the negative of the left.